The Movies tab still calls the shared network helper `p` through its old connectivity-check and fetch method names. Those names have changed, so this fragment breaks. The tab should load its movie list as before: it checks connectivity first, then fetches the movies URL in the background.

Right now `onCreateView` sets up the grid and guards the load with `p.b(getActivity())`. When that check is true, it starts `MoviesLoadTask` with `Config.moviesUrl` and returns the root view. Otherwise it returns the root view and the layout's default visibilities stay. The task's `doInBackground` returns `p.a(urls[0])`. The helper's connectivity check and fetch now go by `K0` and `j0`. The names are unclear, but the roles should be the same. I'll confirm that `b` and `a` are really gone and that the new methods keep the same signatures and behaviour.

I could add forwarding methods under the old names in `p`. I'd rather point every caller at one name, so I'm updating the call sites directly. The comment that names `p.b` also has to change, or it will mislead. `FeaturedFragment` has the same pattern and gets the same rename. While there, I'll check that it fetches its own featured URL and not the related one. `MoviesFragment` keeps using `Config.moviesUrl`. A test should pin down two cases. When the check returns false, no task starts and the views keep their layout state. When it returns true, the fetch runs against the movies URL.